In ApiManager, some local variables carry names left over from other features. The gift-mapping response is parsed into `upgradeInfo`, and the currency-owned response is parsed into `manifest`. This misleads readers. The names should describe what each variable actually holds. Behaviour must not change.

The gift mapping request's onSuccess parses the JSON into a GiftMappingConfig but stores it in a local called upgradeInfo, apparently copied from an upgrade-check handler. The GetMedalManifest request parses a CurrencyOwnedBean into a local called manifest. In both places the value goes straight to the callback's onResult with a null error. The names point a reader toward the wrong type and purpose. I'm renaming them to mappingConfig and currencyOwned so each matches its bean.

This is purely a local rename. The parse calls, the null checks on the callback and result, and the catch blocks stay as they are. Nothing outside each onSuccess body refers to these locals, so no callers need to change. The related renames in GiftManifest, the manifest holders and GiftsEffectsManager follow the same cleanup. No new test is needed. Existing behaviour is that each callback receives the parsed object, and it only needs to compile and pass as before.